The home screen fragment has several robustness problems. After the system recreates it, for example on rotation or process restore, it forgets whether the circle section is shown and which title logo to use. A banner that once held a single item stays non-looping after a refresh brings more items. A news item with no images, or with an unexpected image count, can show a previous item's pictures or misbehave. An empty hit count crashes the feed. The page indicator can crash before it is set up. All of these should just work.

Right now the factory method sets isHaveCircle and appTitleLogo through setters only. Those are plain fields, so when Android recreates the fragment with its no-arg constructor they go back to defaults. I'll put both values into an arguments Bundle in the factory and read them back in the view-creation path right after the presenter is built, before initView runs, so the view setup sees the right values. I'll guard on getArguments() being null, because an instance built another way still relies on the setters. I'm keeping the setters as they are, since other callers may use them.

The banner code only calls setCanLoop(false) when bannerList has one entry and never turns looping back on. The same mBanner gets reused across loads, so I'll set it to true explicitly in the other case. In the news-list mapping, the final plain else handles every image count not matched by the earlier branches, then reads indices 0 to 2. That assumes at least three images. I'll make it an explicit size >= 3 check so other counts fall through without indexing. That leaves pOne, pTwo, pThree and hasPicture at whatever they held before the chain. I should check where those are declared, so an item can't carry over stale values. Integer.parseInt on getHitCount() throws on null or empty strings. I'll fall back to "0" using StringUtils.isNotEmpty. A non-numeric value would still throw, which is worth a look later. setIndicator loops over imgs, which may still be null if a page callback fires before the indicator images exist. An early return covers that.

Tests should check four things. First, a fragment recreated from its saved arguments keeps both values. Second, a banner going from one item to several loops again. Third, items with zero images, or with an image count none of the branches handle, don't throw. Fourth, an empty or null hit count gives 0.